When a home tab opens a double-column page, the top view that should reserve room for the status bar is hidden whenever the title flag is true or missing. The column tabs then sit underneath the status bar. The double-column page should instead size that top view to the status bar height, so its tabs appear below the bar. It should still be hidden when the title flag is false or when there are no arguments.

In DoubleColumnFragment, the check on `INTENT_SHOW_TITLE` (defaulting to true) currently sets `top_view` to GONE when the flag is true. The comment above it says the same. So the normal case, with the flag true or absent, hides the spacer, and the tabs draw under the status bar. The case with no arguments also hides it. That leaves no path where the top view reserves space. The condition is effectively backwards for what the page needs. I'll make the true branch call `setupTopView(R.id.top_view)`, which is probably the shared helper that gives the view the status bar's height. The false branch will set it to GONE, and the no-arguments fallback stays GONE. I'll also rewrite the comment to match. I'll use the existing helper rather than setting the layout params by hand, so the double-column page sizes its spacer the same way other pages probably do.

The test in HomeColumnsTest should go through the real path. It seeds a double column with left and right single columns and opens it as a main tab with `mainWithTab`. It then finds the DoubleColumnFragment and waits for its `top_view`. It should assert three things: the view is VISIBLE, `ScreenUtils.getStatusBarHeight(main)` is nonzero (otherwise a zero height would pass trivially), and the view's layout height equals that value. This needs the View and ScreenUtils imports.